The callback router class does not build. It implements two listener types whose names are unclear and do not resolve, and several of its callbacks call static helpers on the video, message and meeting-code screens that those classes do not provide. The router should compile against the project's real recorder-result listener and Rx consumer. Each permission or result callback should reach the method on the target that already handles it. The forwarded values must stay the same. Camera video capture, meeting permissions and recording all depend on these callbacks being delivered.

MultiCallbackRouter is one object that implements many listener interfaces. It uses a kind field to choose which handler runs and casts target to the class that kind expects. Right now it imports ld.a_2 and also implements z6.b_2. Both names are unclear and do not resolve to anything usable. The accept path calls ChooseImagePlugin.takeVideoCallback, and the permission path calls MessageFragment.onMeetingPermissionsResult and MeetingCodeActivity.forwardPermissionResult. None of those static bridges exist. The real handlers are already there as instance methods: onTakeVideoPermission on ChooseImagePlugin, handlePermissionResult on MeetingCodeActivity, and handleMeetingPermissions on MessageFragment.

I could add static forwarding methods to each target to match the current calls. I would rather make the existing handlers reachable and call them directly on the cast target. That means making onTakeVideoPermission public and dropping private from the Kotlin handlePermissionResult. MessageFragment's handleMeetingPermissions also has to be reachable from the router, and I still need to check that. QRCodePlugin.handlePermissionResult is different: it needs the plugin's intentQRCode and error. For that one, and for the recorder's VoicePlugin.setSoundFile and AbsWeexActivity.notifyOrderSuccess, I add small static entry points on the owning classes. ChooseImagePlugin's handler throws Exception, so accept now declares throws Exception. RxJava's Consumer.accept already allows that.

I swap the unclear recorder interface for RecordResultListener from the recorder library, and I drop the interface I cannot identify. That leaves a(int), which forwards to JmWheelDialog.Builder.onWheelSelected, with no interface to override. So I remove its @Override. Whether anything still registers the router as a wheel listener needs a look. A test should confirm the following. With kind 1, a Boolean reaches the video handler. With kind 3, the Boolean reaches the QR handler. For the three-argument onResult, kind 0 goes to MessageFragment and every other kind goes to MeetingCodeActivity. The granted flag and both lists must arrive unchanged.